The recharge screen picks its behaviour by comparing the incoming "key" extra against hand-typed strings: "Prepaid", "Postpaid" and "DTH". The same kind of magic strings and numbers, such as verification flags of "0", transaction statuses, intent extra names and a result code of 2, are repeated across many screens of the app. A typo in any one copy would quietly break a branch with no compiler warning. I want these recharge type names to come from a single shared definition that every screen uses, with no visible change in how the recharge flow behaves.

Right now RechargeActivity reads `type` from the "key" intent extra and compares it with literal strings in several places. `!type.equals("Prepaid")` hides findPlanLayout as INVISIBLE. "Postpaid" changes the toolbar title and button to "Pay Bill" and shows etCommission. "DTH" switches the mobile hint to "Customer Id". The confirmation dialog branches on "Postpaid" and "DTH" again. Postpaid alone is compared in three spots, so any drift between copies would send a user down the wrong branch without warning. The fix is to refer to named values in the shared utility class, MyConst, which other screens are moving to at the same time for things like NOT_VERIFY, RESULT_NOT_VERIFIED, the success and pending statuses, and the Amount/Remark extras.

I could define private constants inside this activity. But the launcher that puts the "key" extra has to agree with these values, and a shared class is where the rest of the codebase is heading, so one place is better. An enum would be stronger typing, but it would need changes to how the extra is passed and parsed. Plain String constants keep the change behaviour-neutral. The constants must hold exactly the same text as the old literals ("Prepaid", "Postpaid", "DTH"), and the match stays case-sensitive. `type` is still concatenated into the toolbar title, so the displayed text depends on that value being unchanged.

The `type.equals(...)` calls keep their receiver, so a missing extra still throws as it did before. I'm deliberately not changing that here. I should check that whatever starts this activity uses the same constants, or at least the same strings. A useful test launches the activity with each of the three types and asserts on the findPlanLayout visibility, the toolbar text, the button label, the etCommission visibility, the hint, and the dialog title. That test guards against a constant holding the wrong value.